The signature screen's row setup does not hold together. The vertical-centre alignment given to the row policy is stored in a local whose declared type, Alignment2, does not match the type of ColorTokens.CENTER_VERTICALLY. The row section should build cleanly and still centre its content vertically.

In SignatureSectionContent, the row that follows the Email and Organization section cards reads ColorTokens.CENTER_VERTICALLY into a local declared as Alignment2. That value goes to RowPolicies.rowMeasurePolicy together with RowArrangement.START. The declared type does not agree with what the constant is, and that mismatch is probably why this code does not compile or type-check. The value itself is right; only the declaration is off. So I will declare rowAlignment as ColorTokens. I won't add a cast or a converter at the call site, since that would just hide the disagreement instead of naming it.

I still need to look at rowMeasurePolicy's parameter type. If it takes Alignment2, then ColorTokens has to be assignable to it. Otherwise the signature or that type relation has to change elsewhere in the project. Other files are being aligned at the same moment, for example border calls becoming borderBackground, so I'll rebuild the whole set together. A test should render the signature section and check that the row's children stay centred vertically and start-arranged.